The jobs view model factory, like several other view model factories, refers to the lifecycle saved-state type and the Dagger factory interface by unclear names (`h0_2`, `d_2`) that don't match the real library types. The factories should use the real type names so they build against the actual androidx lifecycle and Dagger libraries, and read clearly.

Right now `JobsViewModelFactory` imports `androidx.lifecycle.h0_2` and implements `dagger.internal.d_2`. Its `newInstance` takes an `h0_2 state` as the second argument, right after `jobsStateFactory`, and its doc comment names that type too. Those names don't say what they are, and they probably don't resolve against the real libraries. The intended types are the saved-state handle and Dagger's factory interface, so I'm switching to `SavedStateHandle` and `dagger.internal.Factory`. I'm not adding a local class or wrapper under the old name, because Java has no type aliases and a wrapper would keep the confusion alive.

The same mismatch appears in the other view model factories, including coach mark, review details, benefit category, the main view model, locations, updates, notifications sign-up and password. They all need the same rename, and probably further files I still need to check. The doc comment warns that parameters sharing a type can be swapped and still compile, so I'm only changing the type of the second parameter. The order and the constructor call stay exactly as they are, and the comment gets the new type name. The test that matters is that the project compiles and `newInstance` still hands the state to `JobsViewModel` in second position.